When the course data request comes back with a response code other than 1, the course screen shows nothing, and a loading spinner started by the caller can stay up indefinitely. The user should instead see an error message saying the server is unavailable and to try again later.

Right now the success callback in CoursePresenterImpl saves the raw response through setCourseData, parses it into a JSONObject and reads "code". Only code == 1 is handled: it parses a GsonCourse and either delivers courses or calls view.showError("当前没有课程信息"). Any other code falls through silently. The existing comment even admits that this can leave a spinner running. Network failures already go to errorHandler, so this is the only path where a request finishes with no feedback at all.

The simplest fix is an else branch on the code check that calls view.showError with a server-error message: "服务器异常无法请求数据，请稍后重试". I reuse showError rather than add a new view method, because the view presumably already hides its spinner there. The comment needs rewriting to match. One thing I leave alone: the response is still cached before the code is checked, so a failed response still overwrites the cached course data. A test should feed a non-1 code and check that showError is called with that text, and feed code 1 with no courses and check the existing message still appears.